The billing and purchase code still logs through the old `Logger2` class in `logging`, while logging is being consolidated on `logging.Logger`. Move the products setup listener and its sibling billing classes onto `Logger` so that every message goes through one logger. Tags, levels and message text should stay exactly as they are.

`ProductsSetupListener` imports `logging.Logger2` and calls `warn` and `debug` on it, always with the "Purchase" tag. It warns when the billing service disconnects, and it logs the setup response code and "Setup successful. Querying inventory" before it builds the stream data. The purchase setup listener, the query listener, `PurchaseManager` and the Kotlin `TaskCallback` use `Logger2` too, though `TaskCallback` also calls `error` and mostly uses the "IVYSDK" tag. Moving them all to `Logger` together keeps the codebase consistent.

This is a straight rename of the import and the call sites. I keep every tag, message string and log level so that log output stays the same, and the control flow is untouched, including the early return on a non-OK response code. I still need to confirm that `Logger` has `warn`, `debug` and the three-argument `error` with a throwable, which `TaskCallback` uses. I also need to search the project for any remaining `Logger2` references before `Logger2` can be dropped. A build is the main check, and a quick log capture on setup would confirm the output is unchanged.